Tapping a label on a colleague's profile opens the label's page, but the page asks for who gave the label by the organisation and the label's name instead of by the colleague's label itself. The page should list the people who gave that colleague that label, e.g. Carl for Bob's "Helpful", not Bob.

Today the default three-argument `onLabelClick` in `LabelView.OnLabelClickListener` passes on only `orgId` and `label.name`. `ImpressionActivity.start` then opens `ImpressionDetailActivity` with the org id and name, and the page calls `getLabelUsers2(orgId, label)`. A name cannot tell apart whose label it is. Other people can hold labels of the same name: in the new scenario Bob gave Ann "Helpful" too. So the lookup probably answers for the wrong label, which is why the test expects Bob not to appear. The label's id is what identifies the colleague's label, so the listener should pass `label.id` in place of the org id.

The org id is still needed for the page. I'll take it from the current account, and give `ImpressionDetailActivity` a separate label-id extra that it sends to `getLabelUsers2` while still titling the page with the name. The existing three-argument start keeps the old behaviour for the user's own labels by passing the name as the id. In `LabelViewTest` the second label gets id 12, and the tap must report "12:细心", pinning down that the id travels, not the bound org id 7.